The line-wrapping routine in TextUtil is hard to read and review because its two counters have opaque names, lexIndex and jindex, that say nothing about their role. Anyone trying to understand or fix how text is split into indented lines has to reverse-engineer what each one tracks. I want the counters renamed so their purpose is obvious from the name, with the wrapping output unchanged.

Looking at the wrapping branch, which runs when the text length plus indent reaches lineLen, one counter grows by one per character and is reset to zero whenever a line is emitted. That is the number of characters in the line being built. The other is advanced by that count each time a line is emitted and is used as the start offset for substring, in the backward scan's lower bound, and in the final remainder check. That is where the current line begins. Neither lexIndex nor jindex conveys this, so I'm renaming them lineChars and lineStart.

This is purely a readability change. I'm not touching the control flow: the embedded-newline handling, the backward walk looking for a space, the forced split when none is found, the remainder line, and the trailing "\n" element all stay exactly as they are. I could restructure the loop while I'm here, but mixing a rename with logic changes would make it much harder to confirm nothing shifted, so any behavioural work belongs in a separate change. The renames only need to be consistent: every read and write in the loop, the while condition, all three substring calls, and the post-loop check all have to use the new names. Since the counters are local, nothing outside this method is affected.

A test should pin down that output is identical for the existing cases: text that wraps at a space, a long run with no space that gets split outright, text containing embedded newlines, and leftover text after the last break followed by the closing "\n" element.